The share-calendar flow no longer matches the shared consent, settings and UI-state code that the calendar screen now uses. Sharing must keep its current behaviour. If the viewer has the required consent, the screen gets the calendar link to hand to the share action. If not, the screen shows the consent dialog. A failed consent refresh must not crash sharing or leave the state inconsistent.

Right now `share()` switches to `settingsRepository.dispatcher` and expects `communicationRepository.refreshConsents()` to hand back a plain `List<UserConsent>`. It then writes `showCalendarPushNotificationsConsentDialog` and `sharingLink` into the UI state. The repository now offers `io` instead of `dispatcher`. The refresh returns a `UserConsentRepository.ConsentResult`, and the consents sit in `preferences` on the `Success` case. The state fields are now `showConsentDialog` and `calendarLink`, and `calendarLink` is what the new screen body keys its share effect on.

I could push the result type up into `share()` and branch on failure there. The existing logic already handles "no matching consent" by showing the dialog, though. So I take `preferences` from a `Success`, and treat any other outcome as an empty list. A refresh failure then asks the user for consent rather than sharing without it. When the consent is present but `getCalendarLink()` returns null, nothing changes, as the existing comment says.

Tests should pin down three cases:
- A `Success` holding the matching consent sets `calendarLink` and clears `showConsentDialog`.
- A `Success` without that consent sets `showConsentDialog`.
- A non-success result sets `showConsentDialog`.